In the device attribute list, a value typed into a flow GPM field is thrown away. Nothing is saved when the user leaves the field. Whatever the user types into that row should be kept on the inspection, like the values of every other attribute editor, and not be silently dropped.

Right now wireFlowGpm passes wireFlowGpmControl a callback that ignores its arguments. So the row gets wired as numeric when the attribute type is CONTROL_TEXTBOXNUMERIC, and otherwise as plain text, but any edit goes nowhere. I'd rather not add a text watcher that saves on every keystroke. A focus callback fits better: the control already hands me the field and hasFocus, and onFlowGpmFocusChanged is probably the adapter's existing save-on-blur path. I'll route to it with the field as both the view and the target, and pass this adapter. I should confirm that it only saves when hasFocus is false, so gaining focus doesn't write a stale value. The numeric/text distinction stays the same.

For the test, the control-panel test that walks each attribute editor should type into the flow GPM row, move focus away, and then check that the value shows up again when the record reopens. The check box reading now also accepts "true" as checked, and that sits alongside this work.